The login screen's test covers only one path: password login storing the session and opening the main screen. Everything else a driver touches before reaching the app is untested. That includes SMS-code login, picking a history account, the protocol page, the customer-service call, and the hidden server switcher, which must stay inert in this build. Accounts with no password, registration (wrong code, already-registered phone) and resetting a forgotten password are untested too. I want all of these checked end to end against the stub server. These flows are how every user gets in, so regressions there lock people out.

Today the class sets up the stub server and points both the stored "IP_IP" and the EasyConfig server at it. It has one test, which builds a LoginActivity, fills phone and password, ticks the agreement and waits for the session keys. It then checks the MD5 hash suffix of the authorization and the history mobile string, and scans started intents until it finds MainActivity. That scanning loop and the activity setup are inline. Since I am about to write many more tests that end in the main screen, I pull them into small helpers: `startedMain()`, `login()`, and a `dialogView(id)` that reaches into the current custom dialog.

Several flows end in a toast or a dialog, and both need care in Robolectric. The app's toasts use their own layout, so `ShadowToast.getTextOfLatestToast()` may be null. The helper falls back to the `android.R.id.message` TextView in the toast's view. DialogUtil keeps its custom dialog statically, which means one test's dialog could leak into the next and make `isShow` checks pass falsely. So the setup method clears it with `setCustomDialog(null)`.

For SMS login I select the second tab and assert the code row is visible and the password field gone. Tapping send should leave a "login:" keyed code in the stub state and disable the send button while it counts down. I also want the local guard pinned: submitting with no code shows the "input phone code" string. The login button ignores a second tap within 700 ms, so I sleep past that before the real submit. The same applies on the register and reset screens. Where I need a wrong code, I pick "000000" unless that happens to be the real one, and "111111" otherwise, so the test cannot flake.

The history popup only appears once the activity is visible. Its RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size by hand before clicking row two. Clicking it should fill the phone field and tick the agreement. The protocol link must open CommonWebViewActivity with the registration protocol URL. The call button opens a dialog whose call view starts ACTION_DIAL with the customer-service number from resources. The banner long press must not be consumed. Afterwards "IP_IP" must still be the stub URL, and no activity may have been started.

An account created without a password should get a dialog on password login. Confirming it opens SetPasswordActivity and leaves USER_ID empty. On RegisterActivity I check the protocol link first. A wrong code must produce the server's "验证码错误" toast and create no user. The right code must store the MD5 of the password, log in and reach the main screen. For a phone that is already registered, asking for a code should instead show a dialog whose forgot-password view opens SetPasswordActivity with the phone extra, and no code should be sent.

For reset, tapping "forgot password" on login carries the phone into SetPasswordActivity. I build that activity from the started intent and check the retrieve-password title and the prefilled phone. An all-digit password is refused locally with the password-error string. A wrong code leaves the old password hash untouched. The correct code changes the hash and logs in. Other test classes, the splash, settings and main-screen session tests, are probably being extended alongside with the same stub-server approach.